The XP progress bar clamps its fraction through a project-local `Ranges.coerceIn` helper. Other files in the project are moving their clamping, rounding and collection-size calls to the standard Kotlin library functions. This bar should do the same, so that clamping behaves the same everywhere and an overflowing fraction still fills the track exactly.

Right now the XP bar passes `progress` through `Ranges.coerceIn(progress, 0.0F, 1.0F)` before handing it to `animateFloat` with a 550 ms tween and `ProgressEasing`. The comment promises that an overflowing fraction fills the track exactly. The same local `Ranges` helper is called in the meter component, the quiz reading delay, the commit-text cursor and the progress import. Those sites are all moving to `kotlin.ranges.RangesKt.coerceIn`, so leaving this one on the old helper would keep a second clamping path that the rest of the project no longer uses. I import `RangesKt` and call its float `coerceIn` with the same bounds. Nothing else changes: the animation label "xp", the tween and the shape and track modifiers all stay as they are.

Whether the local `Ranges` class can be deleted once every caller has moved still needs a look across the project. A test should check that 1.4 animates to a full track, a negative value to an empty one, and 0.5 passes through unchanged.